The room presenter and the chat bubbles still read message and media fields by their old names: body, timestamp, serverId, path, url, serverUrl, totalSize, durationSeconds, embedded, id, and the separate file info. The room message model and its media info now expose these values under other names. So the presenter no longer matches the model it consumes. Copying text, editing, replying, saving media, marking incoming messages as read, and audio, image and file download or upload all depend on these fields. The room code needs to read the model's current fields so these features keep working against it.

The presenter reads several fields of RoomStateMessage. The read-marking loop walks currentList from actualPosition and compares info.timestamp against timeStamp and minCreationTime. It stops at the first message that is not INCOMING_UNREAD or falls outside that window. Copying and edit-start use message.body, which the copy path passes through ForwardPostInfo.stripHeader. The image-edit check tests body for emptiness. The reply lookup returns serverId, and saveMedia shows getMediaInfo().path. The model now carries this data under different names: date, content, recordId, and localPath on the media info. The presenter has to follow those names.

The bubbles and helpers follow the same mapping. Message ids become messageId and type becomes contentType. On the media info, path or filePath becomes localPath, while url, serverUrl and embedded all become cloudUrl. totalSize becomes fileSize and durationSeconds becomes duration. The file name now comes from getMediaInfo().fileName, where it used to come from the message or from a separate file info. ReplyInputAction therefore checks hasMediaContent instead of hasFileInfo. The asset bubble is the odd case: it read a transfer resource id and now takes its asset id from message.content. I'm mapping each old field to the new one that holds the same meaning. I'm not adding compatibility getters, because keeping old aliases would leave two names for the same data.

Some edge cases need care. The read-marking comparison still unboxes timeStamp, so the comment about null still holds and timeStamp must never be null. In the audio bubble, the duration is still multiplied by 1000.0f, so duration has to stay in seconds as durationSeconds was, or playback times will be wrong. Incoming audio now passes getMediaInfo().fileName to the data-usage check, and getMediaInfo() must not be null on that path. The replyTo id now comes from recordId, so I need to confirm recordId is the server-side id that serverId was. The remaining files in the room package and any adapters that still use the old names need checking too.

Tests should pin down several behaviours. Marking read should collect the contiguous unread messages whose date lies between minCreationTime and timeStamp, both ends inclusive, and stop at the first message that fails. Copying should strip the header and escape incoming text. Editing should prefill content, and the reply id should equal recordId. The image-edit check should be false when content is empty.